The action sheet's cancel-button handler is written against opaque, unreadable types and helpers. These include the scope, the sheet state, the lambda base class, the return value and a helper that starts the flow. This makes it hard to tell what the handler does or how it relates to Compose and coroutines. It should read in the real Compose, Kotlin and kotlinx.coroutines types and keep its current behaviour.

Today SheetDismissHandler extends the unclear l_2 base class and implements ty.a_2. It holds an e0_2 scope and an m4_2 sheet state. invoke() calls a7.e.M0 with the scope, null, 0, a new ActionSheetOptionFlow built from the sheet state, and 3, then returns m_2.a. Read together, this is a zero-arity Kotlin lambda that launches a coroutine with default context and start mode (the 3 looks like a defaults mask) and returns Unit. I want the class to say exactly that. It should extend Lambda, implement Function0, and type its fields as CoroutineScope and ModalBottomSheetState. invoke() should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and return Unit.INSTANCE. Narrowing the return type to Unit is fine because Function0 callers only care that it returns.

The flow body becomes a lambda that calls ActionSheetOptionFlowKt.actionSheetOptionFlow(sheetState, continuation), so that function has to exist with that signature. The constructor keeps its (sheetState, scope) order, which differs from ActionItemClickHandler's, as the doc comment warns. ActionItemClickHandler, and BottomSheetKt, which builds these handlers, move to the same types in step, and other call sites still need a look. A test should check two things. Invoking the handler launches exactly one coroutine on the given scope, and that coroutine runs the option flow against the same sheet state.